In ShortVideoAdapter's convert method, the cover image line casts the result of helper.getView(R.id.iv_cover) to ImageView even though the cast is unnecessary. This leaves a redundant cast and an extra import in the file. The adapter should read cleanly, with cover loading behaving exactly as it does now.

In convert, the adapter fetches the cover view with helper.getView(R.id.iv_cover) and casts it to ImageView before handing it to ImageLoader.load. BaseViewHolder.getView is probably a generic method whose return type is inferred from the target, so the compiler can infer ImageView from the load parameter. That would make the explicit cast redundant, and the ImageView import exists only to support it. I plan to drop the cast and the import. The bind calls and the text set on tv_title, tv_play_count and tv_like_count stay as they are.

Before doing this I need to check ImageLoader.load. If it has overloads that accept a broader type, such as View, or several overloads that could match, inference might choose a different one or become ambiguous. A build will show whether the signature resolves to the ImageView overload. After that, the only thing to check is that covers still load in the short video list.